The VPN currently captures traffic from every app on the device, but it should only carry traffic for a known set of apps, such as the Netflix client. Apps from that set that are not installed must be skipped quietly, and starting the VPN must still work. Separately, when the system refuses to set up the tunnel without giving a reason, the user should get a clear "unknown error" failure dialog instead of a missing or confusing message.

The service's start path configures the VpnService.Builder with address 10.1.10.1/32, route 0.0.0.0/0, the active network's DNS and MTU 1500, then calls establish and hands the fd to the native start call. It never restricts applications, so every app's traffic goes into the tunnel. I plan to loop over a fixed list of target package names and call addAllowedApplication for each one. addAllowedApplication throws NameNotFoundException for a package that is not installed. So I catch that per package and move on, rather than checking the package manager first. Calling and catching avoids a race and reuses the builder's own validation. The test installs only com.netflix.mediaclient and expects exactly one "allow " call on the shadow builder. That pins down that uninstalled entries are skipped and that a second "start" does not add duplicates, since establish must still happen once.

The second gap is that establish can return null. That probably happens when the app has not been prepared or the user revoked consent. The current failure reporting is built around a thrown exception, so a null result probably slips through or shows something unhelpful. I want to treat null as a failure and route it through the same dialog with the cause text "unknown error", so the message reads "Failed to start the VPN: The VPN could not be started: unknown error". The existing exception case must keep its "[IllegalStateException]" suffix. The test sets ShadowVpnBuilder.prepared to false and checks this exact message before the exception case runs.